The app displays raw placeholder labels such as "Control method trigger", "Status led single" and "Error controller operation failed" instead of readable wording. Every one of these should show proper user-facing text, for example "Trigger", so that settings, setup flows and error notices read naturally.

Right now the external-control screen for the Study device shows its trigger option as "Control method trigger". After picking it and pressing done, the summary under "External control" repeats that same text. Across the app, many labels look like this, rendered straight from resource names and not from real copy. Other screens show the same kind of text: "Wps device was found msg", "Ble fallbacks eth", "Input level pos4". The fix is to give those strings proper wording, and that work is in resource and possibly lookup code that I still need to check. I am not adding a special case per screen.

Since the UI tests find rows by their visible text, each one has to change with the copy. In this test the row tap and the summary assertion both become "Trigger". The check that ED_CONTROL_TRIGGER is stored on device 106 stays as it is. This pins both the selection and what the summary shows.